The reflection helpers in ThirdSdkReflect have a misspelled parameter, `paramVaules`, and their locals carry member-style names such as `mSDKClass` and `mInstance`. The misspelling also appears in the plugin dispatcher and the droid plugin wrapper, and in the Javadoc that explains the null-pairing rule. It makes the code harder to search and read, and it looks like a field when it is only a local. I want the spelling and naming fixed across these helpers and their callers, with no change in behaviour: same signatures by type, same return values, same logging, and the same handling of null pairs.

Right now `invoke`, `invoke1` and `reflect` all follow the same pattern. Each finds a ThirdPartySdk class and calls `getInstance` on it. `invoke` uses the no-argument version. `invoke1` and `reflect` pass the raw platform string to `getInstance(String)`. Each then looks up `methodName`. It passes `paramVaules` when both arrays are non-null, calls the no-arg method when both are null, and otherwise falls through and returns null. The locals are named `mSDKClass` and `mInstance`. In Android-style code the `m` prefix means an instance field, which is misleading inside static methods. `paramVaules` is simply a typo.

The problem is readability and consistency, not behaviour. Anyone searching for `paramValues` misses these methods, and the Javadoc on the droid plugin's `invoke` repeats the typo in its description of the both-null-or-both-non-null contract. So I'm doing a pure rename. In Java, parameter names are not part of a method's signature, so callers by position are unaffected. Renaming `paramVaules` to `paramValues` is source- and binary-compatible.

I considered leaving the locals alone and fixing only the typo. But `mSDKClass`/`mInstance` sit in the same lines and carry the same kind of misleading signal, so I'll rename them to `sdkClass` and `instance` while I'm here. I'll keep `mh` as it is. It is reused for both the `getInstance` lookup and the target method, and renaming it adds no clarity. In `ThirdSdkDroidPlugin` there is already a field called `instance`, but that class's `invoke` has no local named `instance`, so only the parameter changes there. In ThirdSdkReflect the new local `instance` is declared inside static methods, so it needs a check that no static field of that name gets shadowed in a confusing way. It probably doesn't matter either way.

Edge cases all stay as they are. The mixed-null case still returns null without logging an error in every method. `invoke` and `reflect` still catch `Exception` and log through `ZGLog.e` with the same message text. `invoke1` still silently swallows `NoSuchMethodException` and logs its "invoke sdk" line before the null-class check. `reflect` still builds the class name by stripping underscores and lowercasing the platform, with no adapter step. I must take care to rename every use consistently, especially the `mh.invoke(instance, paramValues)` calls. A leftover `paramVaules` would fail to compile, which at least makes a miss loud.

Besides ThirdSdkReflect, I also change `ExternalPluginDispatcher.onActivityLifecycle`, whose parameter and forwarding call to `ThirdSdkReflect.invoke` use the typo. The same goes for `ThirdSdkDroidPlugin.invoke`, including its Javadoc. Other callers of these methods pass arguments by position and need no change. It's worth a quick search for any remaining `paramVaules` in comments or docs elsewhere in the project.

For tests, the point is to pin down that behaviour is unchanged. First, a stub ThirdPartySdk with a static `getInstance` returns a value from a target method when both arrays are given. Second, it returns a value from the no-arg path when both are null. Third, a mixed pair returns null. Fourth, an unknown platform returns null. Running these against `invoke`, `invoke1` and `reflect` confirms the rename did not swap an argument or drop the instance passed to `mh.invoke`.